On the blacklist screen, removing a user does not reliably clear them from the list. The refresh after a successful removal reloads whatever page is current, not the first page, so the removed entry can linger or the list ends up stale. When the request itself fails, nothing happens at all. Removal should refresh the list from the start, and network failures should tell the user something went wrong.

The removal callback in UserBlankListActivity sends the request with puserID and type "4". On code 100 it shows the message and calls onPageLoad(). On code 101 it shows the message only. The failure lambda is empty. onPageLoad() loads whatever page index the list currently holds, so after the user scrolls and more pages load, the refresh fetches a later page instead of rebuilding from the top. The removed user can stay visible, or the list can come back partial. Calling setPageIndex(1) before onPageLoad() makes it a true reload. I prefer that to removing the item from the adapter locally, because the server stays the source of truth and the paging state resets cleanly. I still need to check how HHSoftUIBaseListActivity handles page 1, probably by replacing the data and not appending.

For failures I want the app's shared handling, not a hand-written toast. ResponseUtils.defaultFailureCallBack(getPageContext(), call) fits, and it needs a new import. The success comment also needs updating to say that failures now show the network error. Codes other than 100 and 101 stay silent. A test should pin down three things: after removing a user while on page 2 or later, the list shows page 1 without that user; code 101 shows the message without reloading; a network failure produces the default error feedback.